The steps chart builds its date labels with a formatter meant only for steps, while other health charts probably need the same date-based X-axis labelling. We want one shared date-axis formatter used across charts, so labels stay consistent and the logic isn't duplicated.

HealthStepsChartView keeps a public xAxisFormatter field of type StepsXAxisFormatter. It creates a new one in configureChart and again in setChartEntries, where it is given the values and set on the chart's X axis through U. Nothing about turning an entry's date into a label is specific to steps, so the steps-named class probably duplicates what other health chart views need. I'm switching the field type and both creation sites to a general DateAxisFormatter that takes the chart in its constructor and accepts the same List<HealthParamData> through setEntries. That way the call sites keep their shape, and I avoid subclassing or wrapping the old steps class.

Since the field is public, I still need to check for outside code that reads it as StepsXAxisFormatter. I also need to decide whether the old class gets removed or kept as a thin alias, and whether other chart views move over too. A test should confirm the labels for a set of entries match what the steps formatter produced before, including an empty list and the fixed window of visible entries.